Several UI tests each set up an existing booking the same way. They look up the first free slot in the stub calendar, then call the booking service directly inside runBlocking with a long CreateBookingRequest full of nulls. That block is copied into the pay, change-time, cancel, upcoming, write-review and delete-review tests. Any change to the request shape or the setup means editing every copy. Tests should be able to say "book a free time" in one line.

Each test currently calls freeSlots(place, listOf(service.id), from, from.plusDays(2)) on the stub calendar and takes the first result as start and employees. It then builds a CreateBookingRequest with the place, the first employee, two false flags, the service id, the start and a string of null named arguments. It sends that through BookingRepositoryV2().service.createBooking inside runBlocking. The copies are identical apart from the place (DeleteReviewTest uses the last place), the offset of from, and CancelBookingTest's .let chain on the result. I'll move this into a helper on the started-app object, app.bookFreeTime(place, service, from). Putting it there rather than in a plain utility fits how tests already drive app.click and app.settleUntil.

The helper has to return the booked start time, because ChangeBookingTimeTest compares against it. The other tests ignore the return value. Tests that need the booking id keep reading it from TestBackend.stub.calendar.bookings() afterwards. In CancelBookingTest that replaces the odd .let chain on the runBlocking result with a plain statement. The search window of two days after from has to stay in the helper, and so does the choice of the first employee, so that slot selection does not change. Each test then drops its runBlocking, CreateBookingRequest and BookingRepositoryV2 imports. The existing tests still passing as before is the check that the helper books the same slot they booked by hand.